The first cloud-save load on a fresh install is attempted only once. If that request fails, the app still marks itself as installed, so later starts never fetch the player's record again. Meanwhile, records the game saves before the load completes all sit waiting. Once the load finishes, every one of them is uploaded, and an older one can land after a newer one and overwrite it. The first load should be retried on later starts until the server actually answers. Saves that were waiting should end with only the newest on the server. Once loading is settled, saves should go up immediately. Separately, returning from the system settings page should re-check permissions and report the result.

Today the start-up path reads the "gameinstall" flag from the shared preferences. If the flag is not set, it calls loadSave() and checkItemIdIsValid, and then it sets "gameinstall" to true unconditionally. The flag is therefore committed before the server has replied, and a failed download is never retried. In the loadSave callback, a successful reply only wakes waiters with notifyAll and forwards the record to observers with code 10. As far as I can tell hasLoadSave is never set, so on a later start saveRecord probably still takes its waiting path instead of uploading at once.

The fix is to move the preference write into the callback. I'll pass the SharedPreferences into loadSave so the callback can write the flag. The flag is written only when the server really answered: either retSuccess, or an empty response meaning there is no record. A failure with some other response leaves the flag unset, so the next start asks again. In the same place I set hasLoadSave to true under the lock before notifyAll. On starts where the flag is already set, I set hasLoadSave to true directly. hasLoadSave is read from the save threads, so it becomes volatile. One thing I still need to check is whether WrapHttpsHelper can ever hand back a null response on failure, since the emptiness check assumes it cannot.

Ordering of waiting saves: each saveRecord call starts its own thread. A thread that finds loading unfinished blocks until it is notified, and then all of them upload, in no reliable order. I could queue the saves or serialize the uploads. A simpler option is to stamp each call with an increasing number from a shared AtomicInteger. A thread uploads only if its number is still the latest when it gets to run. That means the newest data always wins and superseded records are skipped instead of racing. The same check guards the immediate-upload branch, so a save overtaken before its thread runs is dropped too.

For onMainActivityResult, when requestCode is REQUEST_SETTING_ACTIVITY I call checkPermissions(activity) again. Whatever the user changed in settings then reaches the observers.

A test should fail the first "/record/download" once and confirm the download was attempted. It then calls saveRecord twice while that load is pending and triggers another start. Expected results: the earlier record is delivered through onGameRecordCallback, and only one extra upload happens rather than two. A pause should confirm no stray uploads follow, and a fresh load should return the newest value. After loading has settled, one more saveRecord should upload within a short wait.